The main screen's data binding no longer fits the rest of the project. It still imports the binding component and the note view model from packages with unclear single-letter names (e0, z2). It also uses a click callback type from another such package (p2) that the other bindings do not use, so the bindings are out of step and probably won't build. Two taps on the main screen also do the wrong thing. One starts a sync when it should open the note input dialog. The other closes the navigation drawer when it should open it. Both need fixing.

`MainFragmentBindingImpl` imports `e0.DataBindingComponent` and `z2.NoteViewModel` and implements `p2.ClickCallback.ClickCallbackListener`. Its constructor builds twelve `p2.ClickCallback` instances, mCallback2 through mCallback13, each with a source id from 1 to 12. `invalidateAll()` then sets the full-rebind bit so the first pass attaches them all. Clicks come back through the listener method, which switches on the source id and calls a method on the fragment.

The rest of the binding code now uses the real `androidx.databinding.DataBindingComponent` and `viewmodel.NoteViewModel`. `CalendarFragmentBindingImpl` makes the same import switch. There is also a single shared click type, `callback.ClickListener`, with a nested `Listener` interface whose one method is `_internalCallbackOnClick(int, View)`. `ItemNoteBinding` already implements that interface, and `DataBinderMapperImpl` constructs `MainFragmentBindingImpl` for the tag "layout/main_fragment_0". I could keep a private callback type just for this binding. But two types with the same shape would drift apart, so I'll implement `callback.ClickListener.Listener` and build `callback.ClickListener` instances instead. The pairing of each field with its source id has to stay exactly as it is. The dispatch switch depends on those numbers, so I'll change only the type and leave every id in place.

While in the dispatch code I'll fix two wrong targets. One case calls `fragment.onSyncClicked(callbackArg_0)` where the view it serves is meant to open the note input dialog, so it should call `showNoteInputDialog`. Another calls `onCloseDrawerClicked` where it should call `onOpenDrawerClicked`. I still need to confirm that the fragment declares both methods with a `View` parameter. I also need to check whether another source id still reaches `onSyncClicked` and `onCloseDrawerClicked`, so that sync and closing the drawer stay wired to their own buttons.

A test should inflate main_fragment through the mapper and check that it returns `MainFragmentBindingImpl`. It should then click every bound view and assert the fragment method each one calls. Above all it should cover the view that now opens the note input dialog and the one that opens the drawer, and confirm the sync button still reaches sync. It's also worth a check that every listener is attached after the first rebind.